The time-entries screen's state observer still reads the time list and the full entry set from the fragment's view model under their old names. The view model has since been reworked alongside the other project pages, so those references no longer resolve. The observer needs to follow the view model's current property names without any change in behaviour. The content/empty switching, the hours total, the header hiding and the "no results found" message for an over-narrow filter must all keep working.

Right now the observer does the following on UiState.Success. It force-reads fragment.viewModel.timeEntries. If the list has items, it shows the recycler and sets hoursCount from the summed durations times 3600. It then observes the same LiveData with the fragment as lifecycle owner so that later filter changes update the view. When an emission is empty, it checks fragment.viewModel.entries. If entries is non-empty, it shows no_results_found and please_try_a_different_filter. If the initial list is empty, it hides the header only when entries is null or empty. The view model now exposes the observable time list as timeTracks and the complete, unfiltered set as allItems, so both names here are stale.

The simplest fix is to point every read at the new names. Keeping aliases on the view model would leave two names for one thing, so I won't add them. The rest of the logic stays as it is. The null assertion on Success still assumes the list is already populated, null emissions are still ignored, and the duration-to-seconds conversion is unchanged.

The important check is that allItems really means the unfiltered collection, as entries did. The whole "filter matched nothing" versus "no entries at all" distinction depends on that. I also want to confirm its nullability still suits isNullOrEmpty and isNotEmpty. Other screens that bound to the old names probably need the same update. A test should cover three cases: Success with tracks shows content and the correct hours total; a filtered-empty emission with a non-empty full set shows the no-results text; and a wholly empty set hides the header and shows the empty state.